The "Mine" job tests can't yet cover profile editing. The M2 job has a user change their avatar through the system image picker and turn off the public-profile switch. The current test base can only tap views and type text. It can't answer a picker the screen opened, and it can't flip a switch the way a finger does, so listeners that react only to user touches stay silent. The test suite needs both gestures so the profile job can run end to end from the app's start.

The base class for the Mine tests already has helpers like type, which sets text on a TextView by id. There is nothing for screens that call startActivityForResult for an image, or for switches whose change listeners probably check isPressed() to tell a user toggle from a programmatic one. M2 needs both. It taps riv_img, expects a picker, and waits for UserInfo_HeadImg to change. Then it flips sb_is_show and waits for IsPublic to become 0.

For the picker, I'll take the next activity started for result from the shadow of the activity under test. I'll assert it exists and that its action is ACTION_GET_CONTENT, so a wrong intent fails loudly instead of hanging in idleUntil. I'll also drain the application's next started activity first, so a leftover plain start doesn't confuse later checks. For the file, I'll write a real 8×8 ARGB_8888 bitmap as a PNG into the cache dir, named with System.nanoTime() so repeated picks don't collide. Its file Uri goes back through receiveResult with RESULT_OK, and then I idle the main looper. A real file beats a fake Uri because the screen will likely decode or upload the bytes. An IOException becomes an AssertionError.

For the switch, calling performClick alone would leave isPressed false, so I'll set pressed to true, click, reset pressed, and idle the looper. setChecked would skip both the click path and the pressed state. This needs imports for Intent, Bitmap, Uri, Looper, CompoundButton, ShadowActivity and the java.io classes. The tests should pin down that the picker intent's action is right, and that the stored user row actually changes after each gesture.